When a truncated TextView uses a caller-supplied "see more" label, the bold and underline land in the wrong place or nowhere, because the styling always looks for the default resource label. The label that actually appears at the end should be the one that gets styled.

In the truncated branch I declare a local `seeMoreText` from `R.string.tsr_see_more`. That local shadows the outer `seeMoreText`, which is probably the custom label parameter of `truncateWith`. I then find the start with `indexOf` and take the length from the resource string again. With a custom label, the resource text may not be in the string at all, so the start is wrong. And because `indexOf` returns the first match, a label that also appears earlier in the body text gets that earlier occurrence styled instead of the trailing one.

I'll drop the shadowing local. The label becomes the outer `seeMoreText` when `truncatedText` ends with it, and otherwise the resource string. I'll search with `lastIndexOf` so the trailing label wins, and take the length from that same label so start and length always match. I'm keeping the resource fallback because another truncation path may still append the default text. That needs a look.

Tests should cover three cases. A custom label gets styled at the end. A label word that also occurs in the body leaves the body untouched. The default label still works.